The Room insert adapters in the downloads and database packages extend a base class with an unclear name. They override methods called b and d and bind values through calls like Q, A, G and F. Nobody can tell from reading them which method supplies the SQL, which binds the entity, or whether a column is bound as NULL, text, blob or integer. I want these adapters written against the standard Room and SQLite statement API names, with the same SQL and the same binding order, so that reviewers can check each placeholder against its column.

Right now EntityInsertAdapter extends j_2 and takes a q_2 in its constructor. It overrides b to return one of two INSERT statements, picked by kind, and d to bind a DownloadAnalyticsContext (kind 0) or a PageCache (any other kind) into an f_2 statement. In d, every nullable string goes through the same pattern: Q(index) when the value is null, A(index, value) otherwise. The page response goes through G, and the two timestamp primitives go through F. The logic is sound. The names are what make it hard to review. The class comment warns that the SQL and the bindings must agree on kind, or the placeholder count is wrong. Checking that is much easier when the methods say they create a query and bind a string, blob or long.

The need is that these opaque identifiers are really Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The overrides are createQuery and bind, and the statement calls are bindNull, bindString, bindBlob and bindLong. I plan to switch the imports and signatures to those types and rename each call to its real counterpart, one for one. I could instead add explanatory comments next to each cryptic call and keep the names. But that leaves the meaning in prose that can drift, while the real names are checked by the compiler through @Override. I am not touching the SQL strings, the kind switch, the early returns, or the base constructor call super(roomDatabase, 1). The comment there says the other adapters in this package pass only the database, and that difference stays as it is.

The edge cases worth holding on to are the ones the binding order already encodes. A null downloadId, contentId or analyticsContext binds NULL at its index. A null pageResponse byte array becomes SQL NULL rather than an empty blob. expiryTs and createdAtTs are primitives, so they always bind as longs at positions 4 and 5 and never as NULL. The kind 0 path binds three parameters and the default path binds five, so each branch has to keep exactly its own indices.

Every adapter shares the same base class, so this cannot be done for one file alone. StartCacheInsertAdapter, DownloadAnalyticsContextDeleteAdapter, DownloadAnalyticsContextInsertAdapter and OfflineWatchWidgetInsertAdapter need the same rename of base type, constructor parameter, overrides and binding calls. Any other subclass of the old base elsewhere in the project also needs a look, or it will stop compiling once the base type changes. I also need to confirm that the two-argument base constructor these two-argument adapters call actually exists under the new type. Class and inline comments that still refer to the methods as b and d probably deserve a look as well.

A test should pin down the bindings, not the names. For kind 0, insert a DownloadAnalyticsContext with each field null in turn and read it back, then insert a second row with the same key and check that OR REPLACE leaves one row with the new values. For the page cache kind, round-trip a PageCache with a null response and one with a non-empty byte array, and check the stored timestamps. A test that builds each kind and compares the placeholder count in createQuery with the highest index bind touches would also catch a mismatch.